The sign-in presenter still uses the old shared onboarding APIs that the neighbouring presenters (phone verification, new password, e-mail verification) have already left behind. These are the old analytics event constants and `track`, the `Either.Success`/`Failure` result names, the old logger call and the `SignInEvent` bus object. The sign-in screen needs to move to the same vocabulary so the feature builds against the shared library again. Its behaviour must stay exactly as it is: the same analytics events, the same error handling, and the same success sequence of posting the sign-in event and then navigating.

The presenter already handles its three sign-in paths. The password path tracks `ONB_LOGIN_SIGNIN` on each click, runs attempts in click order, and branches on `Either.Success` and `Either.Failure`. On a failure it checks `errorCode`, with special handling for "106". The PIN path and the biometric path each branch the same way on the result type. On success, `onSignInSucceeded` posts `SignInEvent` to the event bus and then opens the home tab before the intro. The stream error handler logs with `Logger.e(it)` and renders `Error(it.message)`.

The shared types have been renamed, and the sibling presenters already follow the new names. Analytics constants now sit under `OnboardingState` and are sent with `analyticsManager.logEvent`. Results are `Either.Left` and `Either.Right`, still carrying `leftValue` and `rightValue`. Exceptions go through `Logger.logException`. This file still imports `AnalyticsEvent` and `BusEvent.SignInEvent`, so it probably no longer compiles against the shared library.

I'll keep this a rename and not change any logic. The Left/Right cases map one to one onto Failure/Success, and the body of each branch keeps reading `leftValue` the same way. The error-code `when` and its "106" handling stay untouched. For the bus, I'll import the `Event` type and post `Event.SignIn` instead of importing the nested member directly. That keeps the call readable, and I'll update the KDoc on `onSignInSucceeded` to match. The ordering it documents still holds: post first, then open the home tab, then the intro. I'll keep the two constant imports as direct member imports from `OnboardingState` so the call sites stay short.

The only edge I'd watch is logging. The subscribe error handler moves to `Logger.logException`. The biometric Left branch, however, calls `Logger.e(error)` on a plain error string rather than a throwable. I'm not touching it in this pass, but I need to check that `Logger.e` still exists for string messages. If it doesn't, it needs its own replacement. `Either` is also still checked with `is` chains rather than an exhaustive `when`. I'll keep that shape so I don't reintroduce reordering or change fallthrough behaviour.

A test should confirm the observable behaviour is unchanged. Specifically:
- A password click logs `ONB_LOGIN_SIGNIN` through `logEvent`.
- A forgot-password click logs `ONB_LOGIN_FORGOT_PW`.
- A Right result from any of the three paths posts `Event.SignIn` before the navigator opens the home tab.
- A Left result on the password path with a code other than "106" renders the error message.
- A Left result on the PIN and biometric paths emits `Error` with the server's error text.
- A thrown stream error is passed to `Logger.logException` and rendered as `Error` with its message.